The Realm proxy classes for our stored models (DBStringProxy, DBGlobalConfig, DBCategory and the others) carry more than persistence needs. Each keeps a static list of its field names and overrides toString, equals and hashCode. Equality and hashing are tied to the Realm path, table name and row index, so they can shift when rows move, and each proxy repeats the same boilerplate. The proxies should do only what persistence requires: read, write and copy fields. Saving, updating by objectId and clearing the database must keep working as they do now.

Each proxy, DBStringProxyRealmProxy included, builds a static FIELD_NAMES list in a static block, wrapped with Collections.unmodifiableList, and exposes it through getFieldNames. It also overrides toString, which returns "Invalid object" when isValid() is false and otherwise lists each field. hashCode and equals are both built from realm.getPath(), row.getTable().getName() and row.getIndex(). So two proxies are equal exactly when they point at the same row index in the same table of the same file. That identity is fragile. A row index is probably not stable across deletions, so a proxy held in a HashSet or used as a map key could change its hash while stored. Unlike toString, equals and hashCode do no validity check before touching row.

I am taking these members out rather than reworking them, for example by keying equality on objectId where a model has one. Not every model has a natural key: DBStringProxy has only a string, and DBGlobalConfig's copy path says there is no primary key. A per-model scheme would mean more special cases. With the overrides gone, each proxy falls back to whatever its superclass chain provides. I still need to check whether RealmObject or the model classes define equals, hashCode or toString, because that decides the new behaviour.

With FIELD_NAMES and getFieldNames gone, the java.util imports for ArrayList, Collections and List have no use left in these files, so they go too; HashMap and Map stay. getFieldNames is public static, so before deleting it I have to search the project for callers. Schema validation or a mediator class might call it, and those would fail to compile. The same cleanup applies to every proxy class, not just these three. Any code that compares fetched proxies with equals, or logs them and expects the field dump, needs a look. copyOrUpdate's cache is keyed by RealmObject, but the keys there are the objects passed in, so it probably depends on the model classes' equality rather than on the proxies'.

The tests should pin down that persistence behaviour is unchanged. Saving a configuration and then saving again with the same objectId must overwrite the community name and city. clearDatabase must still empty every table. I will also look for tests that assert equality between two separately fetched proxies of the same row. Those relied on the removed row-based equals and would have to change.